The title splash screen still uses the old navigation and screen-size calls on the central `bluelava` class. That class's API is being reworked so it is clear whether a screen change replaces the current flow or returns to the previous screen. The splash has to follow the new API, keep advancing as it does now, and keep drawing its image centred.

Today `advance()` calls `bluelava.goBack()` when `nextScreen` is null. Otherwise it calls `bluelava.showScreen(this.nextScreen, null)`. `paint` sizes the white fill and centres `titleImage` using `screenWidth()` and `screenHeight()`. It also places `subImage` bottom-centred with anchor 33. The central class is moving to `popScreen`, `resetToScreen`, `getScreenWidth` and `getScreenHeight`, so this screen has to move with it. The sibling splash, language, start and game-over screens change the same way. I map `goBack` to `popScreen`. A splash moves forward into a new flow, so `showScreen` becomes `resetToScreen` rather than pushing. Adding local shims for the old names would only hide the change.

The null `nextScreen` case still has to return to whatever came before. I should check that `popScreen` handles an empty stack, since a splash can be the first screen. `subImage` is still never loaded here, and drawing it when null needs a look. A test should check that a non-null `nextScreen` lands on that screen and that back does not return to the splash. It should also check that a null one pops, and that the image stays centred at half the width and height.